VisitNotifier still calls its collection and null-check helpers through opaque short names: the Guava list type is `i1_2`, the non-null assertion is `k_2.e`, and the sizing and subtraction helpers are `su.m_2.p` and `su.q_2.Q`. Nobody reading the class can tell what `filterByPipeline` or the status-label resolvers rely on without chasing those names elsewhere. The wanted outcome is that the class refers to the standard library and Guava types by their real, readable names, in line with the wider cleanup running across the codebase, with no change in behaviour.

`filterByPipeline` takes a Guava immutable list of numeric ids, a `PipelineRepository`, a stage id and a `keepMatching` flag. It unwraps `findPipelineByStageId(stageId).c()` with no fallback to get the owning pipeline's `localId`. For each item it fetches the visible pipelines, asserts they are non-null, and collects their local ids into an `ArrayList` sized by a helper with a default of 10. When `keepMatching` is false, it returns the input minus the matched list. The two label resolvers just call `getString` and assert the result is non-null. None of this logic needs to change. The problem is only that every helper sits behind a short, unclear name.

Other files in this same sweep show the mapping. `su.m_2.p` becomes `CollectionsKt.collectionSizeOrDefault`, and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The `i1_2` type becomes `ImmutableList`, which lines up with the parameter already being named `immutableList`. I'll apply the same substitutions here. For `su.q_2.Q(immutableList, list)`, the comment says matching items "are removed instead", so it corresponds to `CollectionsKt.minus`. That mapping needs care because the neighbouring files use the `q_2` family for `plus`, `distinct` and element `plus`. So `Q` being `minus` should be checked against its signature before I commit to it.

I'm deliberately not rewriting the loops into idiomatic streams or Kotlin-style calls. This is a naming pass, and changing the shape could alter ordering or duplicate handling. One example: `minus` with an iterable argument removes every occurrence of matched elements, and that has to stay exactly as it is. The `.c()` unwrap is also an unclear name, but I'll leave it alone because I don't know its mapping yet.

On imports: `app.collectionutil.k_2` and the Guava `i1_2` go. I add `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `com.google.common.collect.ImmutableList`. The `su.*` calls were fully qualified, so they have no imports to drop. The project probably needs to compile against the Kotlin stdlib at these package names, and the other files in this sweep import them the same way.

A test should pin down that `filterByPipeline` keeps only the matching ids when `keepMatching` is true. When it is false, it should return the input order minus those ids, including an empty visible-pipeline set. It should also confirm that the label resolvers return the resource strings unchanged.